The run-by-run stats sheet no longer builds against the current code. It still uses an old utility package, the older RxJava disposable type, and a Timber call and metric setter that do not match what the stat views and logger offer. It also refers to total-ascent views that the layout binding no longer has. The shared recording-service connection now expects this sheet to hold the state subscription and to react to recording state changes. I want the sheet to compile, to keep showing total ascent correctly, and to redraw whenever the bound recording's state changes.

Right now the fragment holds a `recordingService` and a `serviceSubscription` typed as the RxJava 2 `Disposable`, while the connection code imports the rxjava3 schedulers. It imports `toStatValue` from `app.util7` and logs with `Timber.a`, which is not a level I would expect Timber to have. It calls `setMetricType` on each stat view and, in the ascent block, sets `totalAscentLabel` and `totalAscentBorder`. The binding it should match probably exposes `fourthStat` and `separatorView` instead, and the stat views probably expose `metricType` as a property. I will correct each of these references so the file resolves again: `app.util.toStatValue`, the rxjava3 `Disposable`, `Timber.d`, and the property assignment.

The bigger need comes from the connection class. Its record-screen, nearby-friends and record-button branches are being parked because each of those screens binds with its own connection. The `MODE_RUN_BY_RUN` branch stays and casts the target to this fragment. The record-screen and record-button branches follow a pattern: store a `serviceStateDisposable` on the target and route `stateUpdates` to `onRecordingStateChanged`. The run-by-run branch probably needs the same two members here. I will add `onRecordingStateChanged(state: RecordingState)`, which just calls `invalidate()`, so every emission redraws the stats from the service.

For the disposable, I could rename `serviceSubscription`, but other code may already read it, and `onStop` is what ends it. So I will add `serviceStateDisposable` as a property whose getter and setter go straight through to `serviceSubscription`. That keeps one backing field and avoids two handles that can drift apart, so whatever the connection stores is exactly what gets disposed. The `Duration.toStatValue` helper also has to exist where the new import points. It returns the seconds with their fraction, the same as `totalSeconds`.

The ascent behaviour itself should not change. A missing `totalAscent` counts as 0.0, and only a value strictly greater than zero shows the stat and its separator. A test should pin this down: for null, 0.0 and a positive ascent, check the visibility of both `fourthStat` and `separatorView`. It should also check that a state emission triggers a redraw, and that what the connection assigns to `serviceStateDisposable` is the same object `onStop` disposes.